The favourite-toggle and live-wallpaper code in the ShowWallpaper activity is cluttered with throwaway local aliases. Fields such as the favorites helper, the current URL, the coordinator layout and the live-wall progress dialog are copied into locals like dbHelper, url, coordinatorLayout1, dialog and dialog2, and only those copies are used. It makes these paths harder to read and review for no gain. I'd like these blocks tidied so they work on the fields directly. Behaviour has to stay exactly the same: the same insert, the same dialog text and timing, and the same download task arguments.

Today, when the user favourites a wallpaper, the else branch assigns favoritesHelper to an SQLiteOpenHelper local and currentUrl to a url local. It then opens a writable database from the helper copy and puts url into the "wallpaper_url" column. The apply callback's onComplete does something similar: it copies coordinatorLayout, liveWallDialog and currentUrl into locals, sets the message "Live wall set...", makes the dialog non-cancelable, shows it, and posts a WallpaperDownloadTask after 2500 ms. The request-code-2 result path is worse. It takes dialog from liveWallDialog, a message string, and then dialog2 from dialog, so three names point at one object.

None of these locals adds anything. They are plain reference copies taken right before use and never reassigned, so reading the field directly gives the same object. The one thing to check is the anonymous AdCallback. Inside onComplete, ShowWallpaper's fields are reached through the outer instance. That means the URL is read when the callback runs, which is exactly when the old local copy was made anyway. The Runnable handed to postDelayed still gets the values at construction time, because WallpaperDownloadTask takes them as constructor arguments. So the 2500 ms delay cannot pick up a later currentUrl any more than it did before.

I'll inline the fields rather than keep one well-named local per block. The code already has good field names, and a second name for the same dialog is what makes these blocks confusing. Once the helper is called through favoritesHelper, the SQLiteOpenHelper import has no other use, so I'll drop it. SQLiteDatabase is still used for db and stays. I'm leaving the rest alone: the insert into "favourite", the -1 error check, db.close(), the dialog text, cancelability and the delay. I'll also keep the existing comments, since they still describe the flow accurately.

There is nothing new to test, but a regression check should confirm a few things. Favouriting inserts currentUrl into the favourite table, and the failure branch still fires when insert returns -1. Both the apply-button path and the request-code-2 path show the non-cancelable "Live wall set..." dialog. Each then starts WallpaperDownloadTask with liveWallDialog, coordinatorLayout, the activity and the current URL after the same 2500 ms delay. A build also confirms the removed import was truly unused.